The parcelable model classes in the models package, starting with GalleryList, depend on two helper types, k9.e_2 and u.d_2, whose purpose is unclear from their names. The project should build against clear, recognisable types. GalleryList should keep its current behaviour: a Companion object, parameter null checks in its setters and in its Parcel paths, and a CREATOR that Android can use to rebuild it. The only difference should be that a reader can tell what each dependency is. PageTab and TabItem share the same pattern and need the same treatment.

Today GalleryList builds its Companion through a constructor that takes an e_2 marker, which is passed as null and simply forwards to the private constructor. Every non-null parameter check goes through d_2.g(value, name). That covers the source in createFromParcel and in the Parcel constructor, dest in writeToParcel, and the "<set-?>" argument in setLabel and setType. From the call shapes, e_2 is a marker type that disambiguates the public constructor, and d_2.g is a null check that reports the parameter name. Those two roles match the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The cryptic names probably don't resolve cleanly, and they hide intent from anyone reading the model.

I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I'll also update the Companion field initialiser, the Companion constructor signature and its doc comment, and each checked call. The argument strings stay identical so any failure messages keep naming the same parameters. I could drop the checks entirely or write plain if-null throws. Using the runtime's own helpers keeps the behaviour the checks already imply and stays consistent with the other models. I'm leaving the CREATOR field name and its public static shape alone, because Android looks that field up by name.

PageTab and TabItem get the identical substitution. Elsewhere, similar unclear types are being swapped for real ones in the same effort, so I should search the project for any remaining references to e_2 and d_2. I also need to confirm that the Kotlin runtime is on the classpath. A test should check several things. CREATOR.createFromParcel returns a GalleryList. Passing null to setLabel or setType still throws. Companion is still reachable as a static field.